The push helper and its worker are hard to read and maintain. They lean on types and calls with unclear names, such as `gq0.a_2` for the observer, `rt0.j0_2.c` as the default dispatcher, `e01.a_2` for Koin access, and single-letter `Data.Builder` methods whose argument order is hard to follow. The push registrar and HTTP retry classes they use now have clearer names and typed callbacks. This file should use the standard library APIs and the current names, so the register and unregister flows still compile and behave the same, including the worker output data.

Today `PushHelper` takes its observer as `gq0.a_2<Outcome<String>>?` and defaults its dispatcher to `rt0.j0_2.c`. `PushWorker` implements `e01.a_2` and gets Koin through `e01.a_2.a_3.a()`. It resolves `ApiClient` through a chain of unclear fields, `getKoin().a.d.b(null, ApiClient::class, null)`. Worker output is built with `builder.d(value, "key_error")` and `builder.b(...)`. Those put the value before the key, and nothing says whether an int or a string is being written. None of this can be checked by reading, and it breaks as soon as the helpers it points at are renamed.

What I want is a plain mapping to well-known APIs. The observer becomes an RxJava `BehaviorSubject`, the default dispatcher becomes `Dispatchers.IO`, and the worker becomes a `KoinComponent` whose `getKoin()` returns `GlobalContext.get()`. The service lookup becomes `getKoin().get<ApiClient>()`. The `Data.Builder` calls become `putInt` and `putString` with the key first. This matters most in `unknownErrorData`, where one unclear method wrote both the ordinal and the transaction id. I also switch to the coroutines-guava `await`, and the credentials watch to `observeConfig().launchIn(CoroutineScope(Dispatchers.IO))` in place of the `FlowExtensionsKt.collectIn` helper. That still starts the collection and then sets `jwtExpired`, but whether `observeConfig()` on the credentials scheduler matches what `observeFlow()` emitted still needs a look.

I thought about wrapping the old helpers under new names. That would keep two vocabularies alive, though, and the push and HTTP packages have already moved on. `RetryCallback` now implements `okhttp3.Callback` and takes a `Callback<BodyResult>`. `HttpRequests.buildRequest` takes a user agent and nullable header and parameter strings. So the worker has to use `HttpRequests.buildRequest`, `RetryCallback`, `RetryBackoff` in place of `RequestState`, and the registrar's current members: `app` for the product field, `extra` for what was `serviceUrl`, and the handlers `TokenRegistrationCallback` (with `token` in place of `deviceToken`) and `TokenClearCallback`. The `PushRegistrar` user agent comes from `apiClient.buildUserAgent("PUSH/na")` in place of the static `ApiClient.buildUrl`. I'm assuming these member names line up on `PushRegistrar`, and that needs checking before the build.

`Callback` is now generic. The register callback becomes `Callback<String>` with `onSuccess(result: String?)`, and the unregister callback becomes `Callback<Void>` with `onSuccess(result: Void?)`. The `result as String?` cast inside the register `onSuccess` is now redundant, and the comment above it about `ClassCastException` should be reviewed. Other implementers of `Callback`, and the `PushRegistrationHandler` rename seen in `BrazePushHandler`, probably need matching edits elsewhere.

Behaviour has to stay the same where the comments make promises. The error-code constants travel through worker `Data` as ordinals, so their order must not change. In `errorData`, `key_http_code` and `key_transaction_id` are written only when given, while `key_error_throwable` is always written, possibly as null. When unregister succeeds with no error data, the result carries only `key_transaction_id`. A result counts as `Success` only when `key_error` reads back as -1. With the old argument order it would be easy to swap key and value by mistake, so I'll keep each key name exactly as it is.

Tests should build `errorData` with and without an HTTP code and transaction id. They should assert the int and string types and which keys are absent. They should check that `unknownErrorData` stores the `UNKNOWN_ERROR` ordinal and the transaction id, and that a successful unregister returns `Success` with only the transaction id. Through a fake `ApiClient` registered in Koin, they should also check that the worker resolves it and that a register `onError` with 401 or 403 ends the work as `Failure`.